The Emote message class no longer builds against the current pbandk runtime. Its field descriptors still use a constructor parameter name that FieldDescriptor no longer accepts. The class also lacks the internal logic that decoding and merging depend on. Emote, and the sibling message classes updated with it, should compile again and behave as before. Decoding should turn each of Emote's eight fields into the right Kotlin value, with defaults for fields that are absent and unrecognised field numbers kept as unknown fields. Merging two Emote instances should also work. Without this, nothing that parses emote data can be built.

Emote's companion builds a MessageDescriptor whose field list holds eight FieldDescriptor entries: size, url, jump_url, jump_title, id, package_id, gif_url and text, numbered 1 through 8. Each entry passes `containingMessageCompanion = this::descriptor`. The pbandk FieldDescriptor now names that parameter `messageDescriptor`, so each call fails to compile. The same rename has to happen in the other hand-written messages: Response, Avatar, DmSegSDKReq and probably the rest. Response also has `messageRef` becoming `value`. In Emote every field already uses `value = Emote::…`, so only the first argument changes there.

The second gap is the merge and decode implementation. The message classes follow the pbandk convention: the message's merge and the companion's decode hand off to internal extension functions in the same file. Emote does not have them yet. I'll add them at file level, after the class, as extensions on Emote and on Emote.Companion. I still need to confirm that Emote's own plus and its companion's decodeWith call exactly those names and signatures: one takes a `pbandk.Message?`, the other a `pbandk.MessageDecoder`.

For decoding I'll follow the style used for Response, Avatar and ReplyCardLabel. Each field starts as a local var at its proto3 default: 0L for the three Int64 fields and the empty string for the five String fields. Then `u.readMessage(this)` is called with a callback that switches on the field number and casts the value. The casts must match the descriptor types exactly. Numbers 1, 5 and 6 are Int64 and become Long. The rest are String. Casting one of those to Int would fail at runtime. readMessage returns the unknown-field map, and I pass it straight into the constructor. Field numbers outside 1 to 8 fall through the `when` without touching any local, so they end up only in that map. Any field missing from the input keeps its default. `@Suppress("UNCHECKED_CAST")` goes on the decode function to match the other files.

For merging I'll use the same shape as the sibling files. If `plus` is an Emote, take a copy of it and set unknownFields to this message's map combined with the other's. If `plus` is null or some other type, return this unchanged. In practice the result carries the other message's scalar values. Map `+` on the unknown fields means that when a field number appears in both maps, the entry from the other message wins.

I'm keeping these functions as top-level internal extensions, not members of Emote. That matches how the sibling files are laid out. It also stays compatible with whatever dispatch the companion and the message already use, and it adds nothing to the public API of a public data class.

A test should round-trip an Emote with every field set to a non-default value. Encoding and then decoding must give an equal instance, which checks that each field number maps to the right property and type. A second test should decode bytes that include an extra field number, for example 9, and check that it shows up in unknownFields while the known fields stay correct. A third should decode an empty message and get Emote with all defaults. For merging, the tests should cover `plus(null)` returning the original and merging two instances whose unknown fields combine. Finally, the whole module needs to compile, since the rename touches every hand-written descriptor.